The birthday-popup test on the home page forces the "launcher" preference to true before the home page opens. That hides whether skipping the launcher screen records the preference itself. The test should skip the launcher the way a user does and then check that the preference gets set.

Right now a10_birthdayPopup_shownOnceAndReportedOnClose writes "launcher" = true into prefs() by hand before calling openSubHome. The test then goes straight to checking command 255 and tapping br_jumpbutton. The real launcher step is never used, so a broken iv_jump handler that fails to persist the flag would still pass. This fits a wider pass across the suite, where tests drive the controls a user touches: the 关闭 buttons, iv_close, and the eye toggle.

I am dropping the manual prefs write. After openSubHome, I tap iv_jump and settle, then assert that prefs().getBoolean("launcher", false) is true. The false default matters: the assertion can only pass if the app wrote the flag. The rest of the birthday flow stays the same. I still need to confirm that iv_jump is on screen at that point and that skipping it does not hide the popup before cmds() is checked.